In the grabbing screen the time-filter code is hard to follow because of its names. The three filter fields are called date, time and area, but they actually hold a time flag, a start time and an end time from the time popup. The popup callback's parameters (item, time, item1, str) and a few locals (asd, fm, p0) say nothing about what they carry. Please give them names that match their contents so the screen can be maintained without tracing every value. What the screen does must not change: the same queries, event codes, tab styling and reset.

Today the activity keeps three string fields, dateFilter, timeFilter and areaFilter. They start empty and are kept across page switches. When the time popup's TipSureListener fires onItemClick(item, time, item1, str), the first three arguments go into those fields in that order, and str becomes the text of q3. str is also compared with "自定义" to choose between the event codes COMPANY-QDC04 and COMPANY-QDC02. The fields are then passed positionally to currentFragment.updateTimeFilter, and, with getOrderCode(), to updateFilter in onPageSelected and onResume. onReset clears timeFilter and areaFilter and logs COMPANY-QDC03.

The problem is only naming. Going by how the popup fills the callback and how the fragment uses the arguments, the three values are a time flag, a start and an end. None of them is a date or an area. Anyone reading onReset would think it clears the "time" and "area", when it actually clears the start and end of the range. Before I rename, I want to confirm the order against TimePopupWindow's callback and GrabbingFragment's parameter names, so the new names match what each position carries. So I plan to use timeFlagFilter, startTimeFilter and endTimeFilter for the fields, and timeFlag, start, end and label for the listener parameters. Parameter names in a Kotlin override of a Java or Kotlin interface do not have to match the declaration, so the override still compiles. Kotlin may warn about a name mismatch, which is another reason to check the interface and perhaps align its names.

I considered reshaping the three loose strings into a small holder object passed as a unit. The call sites already pass them together everywhere. But that would change the signatures of updateTimeFilter and updateFilter in the fragment and widen the change beyond a rename. I would rather keep this purely a renaming and leave the structure alone. While I'm here, I'll tidy the nearby names: asd in changeTitleStyle becomes titleText, the fm temporary goes away by passing supportFragmentManager directly to GrabbingAdapter, and the tab listener's p0 becomes tab. None of these change behavior.

For edge cases, the order of the arguments is what matters. Every call passes the fields positionally, so each must keep its slot: flag first, start second, end third, and the order code still last in updateFilter. Null handling stays the same: each of the first three incoming values falls back to "" with the elvis operator. The "自定义" comparison now reads label, but it is the same fourth argument, so the event-code choice is unchanged. onReset keeps its current scope. It still clears only the start and end and leaves the flag as it is. The new names make that visible, and whether it should also clear the flag is worth a separate look, not something to change silently here.

Other files that pass these names around should get the same treatment in the same sweep. That covers the driver item adapter's str and helper2, the publish screen's adapter2 and operators, and the detail screen's temp2. All of these are local renames with no outward signature changes, and nothing outside this module should need to change.

A test should pin down that choosing a popup option calls updateTimeFilter with the flag, start and end in that order, and sets q3 to the label. It should check that "自定义" records COMPANY-QDC04 and any other label records COMPANY-QDC02. It should check that after a reset, switching pages calls updateFilter with empty start and end but the previous flag. It should also check that onResume passes the same three values plus the order code.